Opening chat from an order's details page before those details have loaded, for example when offline, should do nothing instead of failing. Accepting an order should refresh the list from the server. The order tests need to cover both behaviours so they stay fixed.

In the details activity, onIMLoging reads bean.data.userSig without checking whether bean has loaded. When the detail request fails, tapping iv_xx probably throws. startChatActivity also goes on when either value differs from "", so a null userSigId still passes. The app code is being fixed to guard bean, require userSigId, and make accepting an order call getDate() instead of removing the row locally. Because of that reload, the accept test cannot assert the rows right after the toast. The list now arrives asynchronously, so I poll with idleUntil until rows() equals ["21"].

For the offline case I extend the chat test. The list is already on screen, so I stop the server and open row(1)'s details, which will never load. After settling I tap iv_xx and assert that awaitStart(1000) returns null. That pins down that nothing opens, and that the tap does not crash.